BizhiActivity casts the back button to QMUIAlphaImageButton only to attach a click listener. This needlessly ties the screen to that widget class. If the layout ever uses a different button type, the cast breaks. Drop the dependency and keep the back button finishing the activity.

In initViews, BizhiActivity looks up ViewIds.backButton through findCachedView and casts the result to QMUIAlphaImageButton before calling setOnClickListener, which finishes the activity. setOnClickListener belongs to View, so the cast adds nothing. It only brings in a QMUI import and a failure point if the layout's back button ever changes class. Presumably findCachedView already returns a View, since the same call is used without casts elsewhere, so I can call setOnClickListener on it directly and delete the unused import. QMUIViewPager is still used, so that import stays.

The same pattern shows up in CameraGufengActivity and MainActivity, for the back, capture, switch and menu buttons. It makes sense to clean them up together so the screens stay consistent. In MainActivity, Intrinsics.areEqual on the casted views reduces to reference equality. A test should check that tapping the back button still finishes BizhiActivity.